In the picture viewer, picking a zoom or pan menu item before the picture finishes loading, or after a load fails, dereferences the not-yet-created zoom listener/state and crashes the screen. Until a picture is showing, the menu should just show the same "please wait" toast as the zoom buttons.

Today onOptionsItemSelected in ShowPic switches on the item id and calls straight into mZoomListener, for example setControlType with ZOOM for Menu.FIRST. The old comment admits these items rely on the picture having loaded. mZoomListener and mZoomState are only created once loading finishes. So a menu tap during the load, or after a failed load where they are never created, hits null. The class already has ispicjiazai, which says whether the picture has loaded. The zoom buttons show the wait toast "图片正在加载请稍后。。。" when it is false, so I guard the whole menu the same way: one early check, show the toast, return super.onOptionsItemSelected(item).

I put one check ahead of the switch rather than null-checks on each field in every case. That keeps the menu and the buttons in step and keys both off the same flag. The draft viewer, ShowPicFromcaogao, needs the same guard. A test should open ShowPic with a picture URL that never loads, click Menu.FIRST, and assert that toast text. It should also click a menu item in a draft viewer given no picture and expect the same toast.